The two intent filters registered in MainKeyListActivity are named filter2 and filter4, which says nothing about what each one listens for. Readers have to trace each registration to tell the local notification-request filter apart from the Bluetooth on/off filter. They should carry descriptive names.

Right now the activity builds one IntentFilter for the "NOTIFICATION_REQUEST" action and registers it through registerLocalReceiver with mNotificationRequestReceiver. It builds a second one from BluetoothAdapter.ACTION_STATE_CHANGED and registers it with registerReceiver for btRec, a BTOnOffReveiver. The names filter2 and filter4 are probably left over from numbering and tell nothing about what each filter is for. I'll rename them notificationFilter and bluetoothStateFilter so each name matches the receiver it feeds.

This is a rename only. The actions, the receivers, and which registration call each filter goes to all stay as they are. Both variables are locals, so the only places to update are their uses inside this block. I'll still search the method for any later reference to filter2 or filter4 before compiling. I'm not touching the BTOnOffReveiver spelling, since that class name is used outside this block. No new test is needed. A build, plus a quick check that both receivers still fire, is enough.